The leave request screen, along with assignment review and online admission, builds its request params with property names that no longer match the params classes. Those names have probably been aligned with the request fields. Callers need updating so the app builds and each value still reaches its field.

Today the fragment calls createLeaveApplication with a LeaveApplicationParams built from named arguments message, subject, fromDate, fromADDate, toDate and toADDate. The summary goes into message and the title into subject. The params classes' properties have probably been renamed elsewhere, so those arguments no longer line up. LeaveApplicationParams now appears to expose subject, title, fromEnglishDate, fromNepaliDate, toEnglishDate and toNepaliDate. I need to remap each argument so the summary lands in subject and the title in title, and pass the from and to dates under the new names. The blank-to-empty-string fallbacks stay exactly as they are, and the comment about them still holds.

The same kind of rename hits other callers. AssignmentAnswerViewModel passes the remarks as review, and OnlineAdmissionActivity switches to address, dobAd, dobBs, mobileNumber and preferredClass. Any remaining users of these params classes still need a look. Because the arguments are named, a missed rename fails at compile time and cannot silently shift values. A test should pin down that summary ends up in subject and title ends up in title, since those two are swapped relative to the old names.